BookShopAuthorAdapter, which lists a filter criterion's selectable values with a background and add icon per selection state, still extends the opaque base class a1_2 and overrides cryptic methods c(), l() and m(). Neighbouring adapters are being moved onto the standard RecyclerView adapter API, and this one should match. That way readers can see which callbacks it implements and the compiler checks the overrides against the real contract. Behaviour must stay the same: the row count, the per-row binding and click handling, and the inflated views.

Right now BookShopAuthorAdapter subclasses a1_2. The item count comes from c(), which returns differ.f.size(). Binding happens in l(z1_2, int), which casts the holder to BookShopAuthorViewHolder, fills tvNameAuthor and the selection styling, and attaches a ClickDispatcher. m(RecyclerView, int) inflates ItemFilterBookshopAuthorBinding against the parent without attaching it. The @Override comments name a1_2, so the meaning of each method depends on knowing that unclear class. Its sibling adapters, such as FilterCriteriaAdapter, CartAdapter and ActiveTranchesAdapter, are switching to RecyclerView.Adapter<z1_2> in the same sweep. FilterCriteriaAdapter creates this adapter and passes it to setAdapter, so the two classes should present the same standard type.

I'll make the class extend RecyclerView.Adapter<z1_2> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. onCreateViewHolder's parent parameter has to become ViewGroup to match the framework signature, which means importing android.view.ViewGroup and dropping the a1_2 import. The body already uses only the g7.m_2.B parent check, getContext() and the inflate call, and all of them work on a ViewGroup. I'll keep the parameter name recyclerView to leave the body alone, even though it is now a plain ViewGroup.

I still need to check some things. The h_2 differ is built with `this`, and its constructor must accept a RecyclerView.Adapter. Its dispatches also have to reach the standard notify methods. Any callers that invoke c(), l(), m() or a1_2-specific helpers on this adapter need updating too; MultiTypeAdapter shows f() becoming notifyDataSetChanged(). A test should confirm three things: the item count equals the differ list size, binding a selected value versus an unselected one produces the expected background and icon, and clicking a row reaches the listener with the correct position.